Several library types in the ticket preview screen are referred to by short, meaningless names such as `c_2`, `f_2`, `j`, `RecyclerView.g` and `RecyclerView.d0`. They stand for the support library's color helper, Glide's entry point and request builder, and the RecyclerView adapter and view holder base classes. Nobody reading the fragment can tell what it depends on, and it is out of step with other screens that are being moved to the real library type names. Only the naming should change. Behaviour must stay exactly as it is.

The ticket preview fragment works, but its references to library types are unreadable. The send-button tint comes from `android.support.v4.content.c_2.a(...)`, which is the context color lookup. The attachment thumbnail is built with `com.bumptech.glide.j.a(this).a(path)`, and the result is stored as a `com.bumptech.glide.f_2`. The nested message adapter and its holder extend `RecyclerView.g` and `RecyclerView.d0`. Those five names correspond to `ContextCompat`, `Glide`, `DrawableRequestBuilder`, `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. The same renaming is going on in the MUC fragment, the friend-requests fragment and the contact list adapter, so this file should use the same names.

I am only changing type names and leaving the method calls alone. The short method names `a`, `c` and `a(attachButton)` stay as they are, because renaming them would be a separate, riskier step, and the other files keep their method names as well. In the send-button listener, both branches keep their null check on `t()` before tinting, and the two color resources stay the same. `requestCreator` keeps the same call sequence: `c()`, then load into `attachButton`. Fully qualified names stay inline instead of moving to imports, which keeps the edit small and local.

What still needs a look is whether these names resolve on the project's classpath. The build will show that, and any other reference in this file to the old short type names would fail the same way. There is nothing behavioural to test. Compiling is the real check. After that, a quick manual pass should confirm that the send button still changes tint when it becomes enabled or disabled, that picking an attachment still shows its thumbnail, and that ticket messages still render in the list.